In ChannelProgramFragment's onStart, the programs RecyclerView is looked up three times in one short block. That makes the divider check hard to read and does the same view lookup again and again. The list should behave exactly as it does now, with the code easier to follow.

Right now onStart calls requireView().findViewById for fragmentChannelProgramsRecyclerView three times. It does this once to check itemDecorationCount against zero, once to call addItemDecoration, and once more just to get the context for the DividerItemDecoration. That line is long and repeats the same expression. Each call walks the view tree to find a view that cannot have changed between them. I will fetch the RecyclerView once into a local and use it for the check, the add and the context.

The existing comment explains why the guard matters. onStart runs again on the same view after a stop, so the divider has to be added only once. The local keeps that guard exactly as it is. I am not moving the decoration into onViewCreated or caching the view in a field, because either would widen the change beyond this cleanup. A test should check that the list has exactly one item decoration after the fragment goes through stop and start more than once.